When the brush canvas is panned or zoomed, the brush sticker has no way to know how its layer has moved. Finger points are taken as if the layer were untransformed, so strokes land away from the finger, and dragging a sticker on a zoomed layer moves it by the wrong amount. Each sticker needs to record its layer's current pan and zoom, covering both the gesture in progress and what has already been committed. Drawing and dragging should then follow the finger at any pan or zoom.

Today StickerItem keeps only its own placement. It has a display matrix that is rebuilt through updateMatrix, and update() picks up the sticker's new width and height. Nothing in it reflects the view that holds the canvas, and that view moves and zooms the whole layer. So when the brush sticker maps a touch point, it has no layer pan or zoom to undo. That is the cause of the offset strokes.

I will keep this layer state separate from the display matrix. The view already transforms the layer, so folding pan and zoom into the sticker's own matrix would apply the transform twice when drawing. Pan and zoom-offset each get two parts. The pending part describes the gesture under way; its getter hands back the live matrix so the canvas can change it in place, and its setter copies values rather than keeping the caller's object. The applied part grows by postConcat as gestures finish, so a later pan comes after an earlier one. Its getters return copies, which means nobody can corrupt the accumulated value by accident. The zoom is kept as a matrix for mapping and also as the existing zoom factor through setScale, which compensates drags. All five matrices start as identity, so an untouched layer behaves as before.

Other code has to change too. The brush canvas must feed these values during and after each gesture, and the brush sticker has to map points through them. It probably also needs a look whether the scale matrix and the zoom factor stay in step. Tests should check four things: two applied pans add up in order, the applied getters return copies, the setters copy rather than alias, and a stroke on a panned and zoomed layer ends up under the finger.